Ads eligibility state in AdsStartupInitializer, which starts false, is built through the project's own StateFlows.create helper, unlike what the kotlinx coroutines library provides directly. Several other state holders do the same. Construction should go through the standard library factory so these holders are built one consistent way.

Today canRequestAdsFlow is a static MutableStateValue initialised to Boolean.FALSE through StateFlows.create, and adsEligibility wraps it in a ReplayLastFlow as the read-only view. The helper adds nothing visible at this call site beyond building a mutable state flow with an initial value. I would rather call the kotlinx factory, StateFlowKt.MutableStateFlow, directly than keep the indirection, since that is the canonical entry point. The same swap is needed in OcrDraftManager, FileSearchViewModel, AppFlags and StateHolder2, each with its own StateFlowKt import.

The risk is typing. The field's declared type stays MutableStateValue, so the returned object must be usable there. I still need to check how that type relates to the library's MutableStateFlow, as StateHolder2 declares its fields as MutableStateFlow directly. Once every caller is moved, StateFlows.create may be unused; that is worth checking. A test should confirm adsEligibility first reports false and then reflects later writes to canRequestAdsFlow.